Our helper utilities have drifted into duplicate names for the same job. Loading a bitmap from a file path goes through BitmapUtils.getBitmapFromPath in one place and BitmapUtils.loadBitmap in another. Turning a bean into a string map is MapUtils.objectToMap, and dp conversion is DensityUtils.dip2px. The aim is for every caller to use a single, consistent name for each helper so the utility classes can be trimmed. Behaviour must not change: placeholder images, political article rows and drawable sizes should look exactly as they do now. This covers the political home list activity and the other screens that use these helpers.

In this activity the placeholder drawables all follow the same pattern. topPlaceholder, itemPlaceholder and itemHeadPlaceholder check whether a themed PNG (bitmap_md43, bitmap_md31, bitmap_md34) exists under StoragePaths.placeholderDir. If it does, they wrap BitmapUtils.getBitmapFromPath in a BitmapDrawable. If not, they fall back to a bundled resource. Separately, the loop that builds article title rows turns each list entry into a HashMap<String, String> with MapUtils.objectToMap. Elsewhere the same kinds of operation are reached through loadBitmap and dip2px. The problem is naming inconsistency across the utilities, not a functional bug here.

I'm standardising on BitmapUtils.decodeFile and MapUtils.toMap. Adding deprecated aliases is the other route, but it would keep two names alive and leave the cleanup unfinished. A straight rename at every call site is mechanical. It has to happen in the same change as the utility classes, or the build breaks. The fragments and adapter that use dip2px, loadBitmap and objectToMap need the same treatment. I also need to search the whole project for any remaining callers of the old names before removing them.

The edge cases to watch are behavioural. decodeFile must return the same thing getBitmapFromPath and loadBitmap returned, including what happens when a file exists but can't be decoded. That case probably yields null, and new BitmapDrawable(null) behaves the same either way. toMap must keep producing a HashMap<String, String> with the same keys, because the article loop and the waterfall list read fields by name. The file.exists() checks and the resource fallbacks stay untouched. A test should decode a sample placeholder PNG through decodeFile and check its dimensions. It should also confirm that toMap on a sample bean gives the expected key/value pairs. Beyond that, a compile of all modules should show no old names remain.